PictureClickListener is cluttered with an explicit no-argument super() call, parenthesised field accesses like (activity.animation), and a qualified PictureClickListener.this. This noise makes a tiny click handler harder to read. It should be tidied to plain idiomatic Java with exactly the same behaviour.

Right now the constructor calls super() and then stores the MainActivity in activity. onClick logs a StatService event, builds a TranslateAnimation from 0 to 25 on both axes, and sets fill-after and a 300 ms duration through the redundant form (activity.animation). It then starts the animation on rightBottomImage and attaches a PictureAnimationListener built from PictureClickListener.this. None of that noise carries meaning. The compiler inserts super() anyway, the parentheses around a field access change nothing, and PictureClickListener.this is the same as a bare this because the constructor argument is not inside an inner class.

I am dropping the noise and keeping every call in its current order. The listener is still attached after startAnimation, as it is now. That ordering is worth a later look, but I leave it as it is because this is a readability cleanup only. There is no logic to test here. Checking that it compiles and that the click still animates the image is enough.